The room's new-user message fragment still calls the utility library through short, opaque names: `c1.A` for the list's fading-edge length and `ToastUtils.Q` / `ToastUtils.K` for the IM-connect and "already in this room" toasts. It also imports the typing event from a location that no longer matches where it lives. The code is hard to read, and it probably won't compile against the library's public API. The fragment should use the library's readable public calls and the correct event reference. Toast texts, the 12dp fade and the sticky-event behaviour must stay exactly as they are.

Right now the fragment does several things through calls whose meaning is unclear. In `initView` it sets the chat list's fading-edge length with `c1.A(12f)`. After the TIM login succeeds it shows a toast through `ToastUtils.Q`, and it does the same after the login fails. When the user taps the room they are already in, it calls `ToastUtils.K("你已在当前房间")`. It also imports `ImTypingEvent` straight from the `core.event` package and posts it as a sticky event when the login fails. Judging from the arguments and context, these are dp-to-px conversion and short toasts. The names tell a reader nothing, though, and they probably are not part of the utility library's public surface.

The fix is a like-for-like swap to the documented blankj utilities. I'll use `SizeUtils.dp2px(12f)` for the fading edge and `ToastUtils.showShort` for all three toasts. I'm choosing showShort over showLong because these are brief status messages, and I'm assuming that `Q` and `K` were the short variants, which I should confirm before the swap. It would be tempting to keep two different toast methods because the old code used two different letters. That assumes a distinction without evidence: `Q` takes a resolved string and `K` takes a literal, and `showShort` accepts both. For the event, the reference becomes `ImEvents.ImTypingEvent`, which means the event now sits as a nested class. Subscribers elsewhere must be importing that same nested type, because EventBus matches on the class. Posting under one type while subscribers listen on another would silently drop the sticky failure event. I still need to check every other user of `ImTypingEvent`.

Some things stay the same. The `R.string.im_connect_success` and `im_connect_fail` resources keep the toast texts as they are. The rejoin through `mBaseViewModel.joinImGroup` after a successful re-login is unchanged, as is the `EventBusUtils.postSticky` call on failure. The vertical fading edge flag and `OVER_SCROLL_NEVER` are also untouched. The binding type the fragment uses, `FragmentRoomInnerMessageBinding`, exposes `chatListView`, which is the view being configured, so nothing there moves.

A test should check several things. The fading-edge length must equal 12dp converted to pixels for the test density. A failed TIM login must deliver a sticky `ImTypingEvent` to a subscriber that registers late. Tapping the current room's id must show the toast and must not call `enterLiveRoom`.